The string chunk loader in ResourceLoader names its per-string scratch buffer differently from the scratch-variable style used in related code now being renamed. It should be brought in line so the loading code reads consistently, with no change at all to how chunks are read or decoded.

loadStringChunk opens the resource "/" + baseName + "_" + chunkIndex, reads a string count, and then for each string reads a byte length into a freshly allocated buffer. It calls readFully only when that length is above zero, and decodes with decodeUtf8 when the encoding name equals exactly "UTF-8", otherwise with new String(..., encoding). The buffer is only a short-lived holder that is reallocated each iteration. Other code is being renamed at the same time, for example a wrapped-lines Vector in MenuScreen becomes tmp, so I am giving this buffer the generic scratch name temp as well.

This is a pure rename. I keep the single declaration above the try and swap every use: the allocation, the length check, readFully, and both decode branches. I leave the zero-length skip, the exact "UTF-8" comparison and the finally block alone. I am not restructuring the code, for instance by declaring the buffer inside the loop, because that would go beyond a naming cleanup. A test should pin down that a chunk holding empty, ASCII and multibyte strings decodes the same way under "UTF-8" and under another encoding name.